The grayscale and upper-screen helpers live in a separate ViewUtils2 class, apart from the main ViewUtils view helpers. Callers such as the main page's tab bar graying now have to know about two utility classes. We want a single ViewUtils that covers these helpers too.

Right now MainActivity imports ViewUtils2 and calls ViewUtils2.setGrayscale(mRgpContent). It does this only when app_global_black is false and app_main_black is true, so the tab bar turns gray only when the global setting does not already apply. RecommendListFragment and RegistrationInfoActivity depend on ViewUtils2 the same way, for setGrayscale and isInUpperScreen. I am adding both methods to ViewUtils. setGrayscale keeps the zero-saturation hardware-layer paint. isInUpperScreen keeps the 400-pixel margin against half of DensityUtils.screenHeight. With that done, every call site can switch its import and qualifier without any change in behavior.

In MainActivity the work is only the import and one call site, and the condition stays exactly as it is. I still need to search for other ViewUtils2 references before retiring the class. ViewUtils should not gain a conflicting overload of either method. A test should confirm that mRgpContent gets grayed only when the main flag is set and the global flag is not.